The size-selection callback on the product detail screen is hard to read. It extends and implements opaque short-named types, its override is called J, and its null check and return value use cryptic helpers. It should use the standard Kotlin lambda types and names, matching the other callbacks on this screen, so maintainers can follow it.

SizeSelectedLambda currently extends z8.l_2 and implements y8.l_2, overrides a method named J, checks its argument through z8.j_2.d and returns n8.u_2.a. Functionally it casts the argument to Size, requires it to be non-null, and forwards only optionId to fragment.selectSize. From the shape, this is a one-argument Kotlin lambda. The base types are probably Lambda and Function1, the check is probably Intrinsics.checkNotNullParameter, and the return value is probably Unit.INSTANCE. The sibling callbacks on this screen are being moved to those names in the same way, so I follow their pattern.

The behaviour has to stay identical. The cast, the null check with the "it" label, and the call to selectSize with only optionId all stay as they are. The rename from J to invoke matters most, because any caller that invokes it as a Function1 has to reach this override. That caller still needs a look. A test should confirm that invoking the lambda with a Size calls selectSize with its optionId and returns Unit.